The YX share link in the work-playback screen is built from a host and port hardcoded inline. It should come from the central protocol configuration used elsewhere, so that changing or overriding the share server is a configuration change, not a hunt through activities.

In WorksPlayActivity's YX share branch, mShareUrl is built by concatenating a literal address ending in "/us/" with the md5 of the song name, work ID, nickname and current time. The same address is repeated in N_WorksPlayActivity, ShareApp, WorksUploadActivity and N_RecordCompleteAct. KalaOKProtocol already declares YX_SHARE_URL with that same value. Once the protocol class lets the host be overridden through a system property, every inline copy would keep pointing at the old server.

I'll replace the literal with KalaOKProtocol.YX_SHARE_URL rather than add a per-activity helper, because the constant already exists. It ends in a trailing slash, just as the literal did, so the md5 joins without a doubled or missing separator. N_WorksPlayActivity adds its own "/", which is why it needs a separate look. A check should confirm that, with no override set, the built URL is identical to the current one.